The owner onboarding no longer uses an inner navigation graph; its steps are now pages of a pager. This dialog test still asks a nested nav controller for the clock-in-type destination. It needs to check that onboarding opens on the first page, the clock-in choice, with its options visible.

Right now the test launches the start screen with the launch point set to OwnerOnboardingStart(). It calls Navigation.findNavController on R.id.fragmentContainerView and expects the current destination to be onboardingClockInTypeFragment. The onboarding container now holds a ViewPager2 (flowSlideVP) instead of a nested nav host. So that lookup no longer describes the screen and probably fails outright. The rest of the test, which reads optionsRV and opens the info dialog, still holds.

I'll replace the nav check with two assertions. The pager's currentItem must be 0. The optionsRV view must be shown, which proves the clock-in choice is really on screen and not just a page index. That matches how the owner sign-up test expresses the same fact, so the tests stay consistent. I'll drop the Navigation import and add imports for View and ViewPager2. This test still relies on assertTrue, so its import needs a check. Nothing else here has to change. Resuming on a later saved page is covered by the sign-up test, not here.